In party mode, once the last favourite finishes, the favourite index is left pointing one past the end of the list. Pressing Previous after that does not play the song before the last one. The index should stay on the last favourite so that Previous plays the one before it. The same should hold for stepping back past the first favourite.

MoveForward increments MainActivity.favcurrentSongPlaying and then checks whether a favourite exists at the new index. If one does, it plays it. If not, the else branch only cancels notifications. The index stays out of range, one past the last favourite. MoveBackward has the same flaw in the other direction, leaving the index below zero. So when the last song ends and the next MoveForward finds nothing, a following Previous only decrements back onto the last song instead of reaching the one before it.

The simplest fix is to undo the step inside each else branch: decrement in MoveForward, increment in MoveBackward. I could bounds-check before stepping, but reverting in the existing branch keeps the current structure. I'll add a short comment explaining why. The test should play to the end of the final favourite, assert the index is still 1, then press Previous and assert that favourite 0 plays.